The settings screen's view setup, like several other screens, casts every findViewById result to SwitchCompat, TextView or ImageView. Those casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. They add noise and hide the real logic. We want the same lookups without the explicit casts, with behaviour unchanged, as part of a broader readability cleanup.

In initViews, each field (soundEffectsSwitch, qualityText, cacheText, versionText, previewImage and the various switches like shutterSwitch, gridSwitch, hdrSwitch) is fetched with findViewById and explicitly cast to its declared type. With the generic signature of findViewById, the compiler infers the target type from the assignment. The cast adds nothing, and a wrong id still fails with a ClassCastException at the same point. So I drop the casts and keep every id exactly as it is. The preference reads that follow, starting with the soundEffectsKey lookup, stay as they are.

This relies on the compile SDK and support library exposing the generic findViewById. The other screens get the same treatment (PhotoCropActivity, MaskActivity, PuzzFragment), so the assumption holds project-wide. Where a cast existed only to call setOnClickListener, as in MaskActivity, no target type is needed at all, and an unused import may go away. I won't rename fields or touch ids here, because the cast removal should stay a pure no-op. There is nothing behavioural to test. The check is that the project compiles and the settings screen still binds every switch and text view and restores their saved state.